Sound effects play at the wrong loudness. At almost any volume step above zero they come out at full volume, so turning the media volume down has no effect until it reaches mute. Playback volume should follow the device's music stream setting proportionally. Separately, calling initSounds more than once should not leave the earlier sound pool holding resources.

Right now playSound and playLoopedSound read mAudioManager.getStreamVolume(AudioManager.STREAM_MUSIC) into an int and pass it straight to mSoundPool.play as both the left and right volume. SoundPool expects each volume in the range 0 to 1, but the stream volume is a step index, so any step of 1 or more is at or past the top of that range and plays at full loudness. The fix is to divide the current step by getStreamMaxVolume for the same stream, doing the division in float, since integer division would collapse everything below maximum to 0. This is the same calculation in both methods. If more methods later need it, it could move into a small helper, but for two call sites I'll keep it inline and add a comment explaining the scaling. One edge case: if the maximum came back as 0 the float division would not throw, but the value it produces is not a usable volume. I'm assuming the music stream always reports a positive maximum.

initSounds replaces mSoundPool each time it runs, so a second call leaves the old pool alive but unreferenced, never released. I'll release the existing pool before creating the new one. A test should check that at half the maximum step, play receives about 0.5, at zero it receives 0, and at the maximum it receives 1.